SecureSessionManager has two small readability and safety problems. The static set of authentication command UUIDs is declared mutable, so the field could be reassigned even though it is meant to be a constant. In processCommand, a local variable is named as though it holds a deserialized command when it actually holds the decrypted one. Both should be tidied without any change in behaviour.

AUTH_COMMANDS is built once from an ImmutableSet builder and acts as a constant: commands in it are always routed to the trust providers and never reach the delegate directly. Only the field declaration lacks final, so nothing stops a later edit from reassigning the reference. Marking it final matches how it is used. The ImmutableSet contents were never mutable, so this only fixes the reference.

In processCommand the local starts as the incoming command. When the payload is non-null and non-empty, it is replaced by a new ProvisioningCommand carrying the same identifier and the data decrypted by mSelectedTrustProvider's encryption provider. That value then goes to mDelegate.onCommandReceived. Nothing is deserialized, so "deserializedCommand" misleads readers about what the step does. I'll rename it to decryptedCommand in all three places it appears. For null or empty payloads it still holds the original command, which the existing comment already explains. The response-encryption path stays untouched. Because neither edit changes behaviour, existing tests of the pass-through, decryption and auth-routing paths should keep passing unchanged.